The image grid preview adapter refers to its library types through opaque single-letter names such as com.lzy.ninegrid.preview.b and com.lzy.ninegrid.a, and calls methods named a and b. Nobody can tell what the code does or check it against the nine-grid library API. It should use the library's real class and setter names, with behaviour unchanged.

Right now ImageGridPreviewAdapter extends com.lzy.ninegrid.preview.b. It builds its list in buildImageList, creating one com.lzy.ninegrid.a per path. It calls a() with the path plus "?Thumbnail=true" and b() with the plain path. The doc comment describes exactly that, and a null list throws because of the for-each. The cryptic names are the whole problem.

I'll import the real types, NineGridViewClickAdapter and ImageInfo, instead of writing fully qualified odd names. I'll call setThumbnailUrl and setBigImageUrl in place of a and b, keeping the same order and arguments so the thumbnail and big-image URLs land in the same fields. I'll also import ImageInfo rather than leaving the long names inline.

The same renaming is going through other files, such as the image grid module and the main activity. ImageInfo's public fields there (bigImageUrl, imageViewWidth and so on) should agree with the setters used here; I still need to confirm that.

A test should pin down that each path becomes one ImageInfo. Its thumbnail URL should carry the "?Thumbnail=true" suffix, its big URL should equal the path, and a null list should still throw.